The feedback dialog code in the password screen is hard to read and maintain. It refers to the activity and the dialogs through short, unclear type names, and it builds the feedback dialog through cryptic builder calls and fields. It runs null checks through helpers with unclear names and sets the window background with a bare number. I want this listener, and its sibling dialog listeners, to use the standard AppCompat activity and AlertDialog types, the standard Kotlin null-check helpers and named Android resources. The dialog's visible behaviour must not change, so that later work on the feedback flow is safe to do.

Right now `FeedbackOpenListener` keeps its activity as an `n.b.k.h` and the dialog it closes as an `n.b.k.g`. When clicked, it clears the feedback buttons through `FeedbackViewStyler.clearFeedbackButtons`, dismisses the current dialog and creates a fresh `FeedbackState`. It then inflates `feedback_modal_message` and builds the new dialog through `n.b.k.g.a`. That means calling `b(inflate)`, writing `false` into `builder.a.h` and calling `c()` to get a plain `Dialog`. Every null assertion goes through `r.q.c.g.b` or `r.q.c.g.f`, and the window background is set with the literal 17170445. None of these names tells a reader what is happening. The field write into the builder's internals is the worst, because I can only infer that it controls cancelability.

From how each one is used, the mapping looks clear. `n.b.k.h` acts as an AppCompat activity: it has `getApplication`, `getResources` and serves as a context for `LayoutInflater`. `n.b.k.g` is an AlertDialog, `n.b.k.g.a` is its Builder, `b` is `setView`, the `h` flag is the cancelable flag and `c` is `show`. The `g.b` helper is `checkNotNullExpressionValue` and `g.f` is `checkNotNullParameter`, which fits the kinds of values each is called on. The number 17170445 is `android.R.color.transparent`. I plan to swap each one for its named equivalent rather than wrap the unclear names in helpers. A wrapper would keep two vocabularies alive and still hide what `builder.a.h` means.

The local dialog variable can now be typed as `AlertDialog`, since `show()` returns one. It then goes into `FeedbackDialogClickListener` and the other dialog listeners, so their declared parameter types still need a look. If they still expect the old types, this will not compile. The public constructor of `FeedbackOpenListener` changes to take `AlertDialog` and `AppCompatActivity`, so every place that constructs it has to pass those types. The same goes for `FeedbackTextWatcher`, which takes the activity, and `FlipperClickListener`, which takes the dialog. The helper classes that only make null assertions, such as `WidgetViewCleaner`, `VpnToggleListener` and `FeedbackState`, move to `Intrinsics` at the same time so the package stays consistent. `FeedbackState` also has two fields with unclear types, `d.e.c.p.e` and `d.e.c.p.h`, which look like a Firebase database and reference. They get proper types and names too.

Order matters, so I keep each call where it is. Clearing the button backgrounds still comes before `dismiss()`, and the comment says a failure there is ignored. The new `FeedbackState` is still created on every click, so the text and the remaining count start over. `setCancelable(false)` must be called before `show()`, just as the old flag was set before `c()`. If it came after, the dialog could be cancelled by back or an outside tap. The window null check stays in place, because `getWindow()` can return null.

The null-check message strings such as "mDialogView" and "activity.application" stay word for word. Only the helper that receives them changes. The Firebase analytics lookup is still only asserted non-null and its result is not used, so its side effect of creating the instance stays as it is.

A test should open the feedback dialog from this listener and check several things. The previous dialog is dismissed. The new dialog cannot be cancelled by back. Its window background is transparent. The send button starts disabled, and the label shows the full allowance of 512. Typing text should enable send and lower the count, which covers the `FeedbackTextWatcher` change. A second test should confirm that `FlipperClickListener` still dismisses and then advances the flipper with the retyped dialog.